Slider items on the product details screen keep their picture address in a separate image field, while the model's url field goes unused for them. Any code that reads url from a slider item gets nothing. Every slider item, whether a product image, the extra media image or a single shown image, should carry its address in url.

At present, bindSliderImages, the extraImageUrl branch and showSingleImage each build a VideoItem and set imageUrl, never url. VideoItem has both fields, so the model is ambiguous about where an item's address lives. Anything that reads url from an entry in sliderItems sees null. The cart sheet's Glide load currently reads imageUrl from the first item, which works only because it reads the same duplicate field. I could keep both fields and fill both, but that keeps the split alive. I would rather drop imageUrl from VideoItem and write url at all three places.

Removing the field means every reader has to move over, or the build breaks. That includes the Glide call in ProductDetailsClickListener, and YouTubeSliderAdapter probably also needs a look. When extraImageUrl is empty, no extra item is added and the media button is hidden, so that path adds nothing to sliderItems. A test should check that after binding, the first slider item's url points at the server's uploads path, and that the slider still holds two items.